The lambing entry screen can only capture one flat form per event, and the row layout used for an individual lamb is really a copy of the whole screen. It includes the toolbar, the submit button, the list container and the ewe/ram/fold fields. As a result, a farmer cannot record several lambs from one lambing. Each lamb should be its own row with these fields: sex, lamb number, type, a dictionary pick, birth weight, birth height and birth length. Each row should have add and remove controls, while the event-level details stay on the screen itself.

Today the per-lamb binding class expects the same views as the fragment. Its `bind` looks up `btn_lambing_submit`, `myListView` (a `MyListView`), `tb_lambing` (a `Toolbar`) and the event-level text views `tv_lambing_count`, `tv_lambing_date`, `tv_lambing_fold`, `tv_lambing_ram`, `tv_lambing_sexv`, `tv_lambing_sheep` and `tv_parity_index`. It looks these up alongside the per-lamb radio group, add, dict, remove and type views. Every lookup is mandatory. A missing id breaks out of the `missingId` block and throws a NullPointerException naming the resource. So any row layout that does not also carry the whole screen's chrome cannot be bound at all.

The cause is that the row and the screen share one set of views. The row layout probably started as a copy of the fragment layout. The fix is to give each binding only what it owns. The fragment binding keeps the toolbar, the submit button, the date, count, sex ratio, ewe, ram, fold and parity fields, and a container. The row binding keeps `rbLambing1`, `rgLambing`, `tbLambingAdd`, `tbLambingDict`, `tvLambingRemove` and `tvLambingType`. It also gains four `EditText` inputs: `tvBirthHeight`, `tvBirthLength`, `tvBirthWeight` and `tvLambingNum`. The imports for `Button`, `Toolbar` and `MyListView` are then no longer needed in the row class.

I could keep `MyListView` and feed it an adapter, since the existing code hints at that. But these rows are mostly editable text fields. Recycling rows would make it easy to lose or cross-wire typed values. Instead, the fragment's container becomes a plain `LinearLayout`. The fragment inflates `item_lambing` once per lamb, binds it, adds its root to that container and keeps each `ItemLambingBinding` in a list. On submit, the fragment can then read every lamb's values directly from the stored bindings. Removing a row means removing that root from the container and that binding from the list.

The generated binding mirrors the XML, so the layouts are the real change. `item_lambing` has to drop the screen-level views and define `tv_birth_height`, `tv_birth_length`, `tv_birth_weight` and `tv_lambing_num` as EditTexts. The fragment layout has to own the event fields, with the ewe, ram, fold and parity inputs editable. The fragment code needs rewriting around the row list. Anything else that still reads the old row fields, such as `tvLambingDate` or `btnLambingSubmit` on an item binding, probably exists and needs a look so it compiles.

There are edge cases. Every id the row binding requires must exist in the row XML, or inflating a row will throw. The dict and type pickers attach to each row's own views, so two rows must not share listeners. Removing the last row should leave the screen usable. Because each row's add handler appends a new row, rows can be added from any existing row rather than only from the end. I also want to check that the count and sex-ratio displays still agree with the rows that are actually present after removals, rather than assuming they do.

A test should inflate `item_lambing` and confirm that `ItemLambingBinding.bind` succeeds. It should also confirm that the four measurement fields are EditTexts. A fragment-level test should add two rows and check that the container holds two children and that the count shows 2. It should then remove one row and assert that both the container and the binding list shrink. Finally, it should check that values typed into each row can be read back independently on submit.